Every caller of JsonUtils.fromJson has to cast the result to the type it asked for, even though it already passes that class in. In the bridge code that parses pay parameters, user extra data, AppsFlyer events and Firebase events, each call repeats the target type twice. The base Callback class needs an unchecked cast to T. This is noisy and invites mismatches between the cast and the class argument. The wanted outcome is that fromJson hands back the requested type directly, so callers drop the casts and behaviour stays the same.

In this file every UI-thread runnable turns a JSON string into a model object with JsonUtils.fromJson. It then casts the result: to TwPayParams, TwUserExtraData (in two places), TwAFExtraData and TwFireBaseData. After a null check it hands the object to TwPlatform, AppsFlyerControl or FirebaseControl. The cast is there because fromJson probably returns a plain Object, or an unbound type, instead of something tied to the class argument. The generic Callback has the same problem in a worse form: it writes (T) over the result of fromJson(data, mType), which is an unchecked cast.

The fix belongs in JsonUtils. Its fromJson should be generic in the target type, taking a Class<T> or a Type and returning T. Every call site can then drop its cast. I prefer that to leaving the casts or adding per-type helper methods. The class argument already carries the type information, so the signature should express it once, and any future mismatch becomes a compile error instead of a ClassCastException at runtime. Callback passes mType, which is probably a java.lang.reflect.Type, so JsonUtils likely needs an overload for Type as well as for Class. The Type form cannot be fully checked, so the unchecked conversion moves into that one place instead of sitting at each caller. I still need to look at how JsonUtils is written and whether other callers rely on the return being Object.

Runtime behaviour should not change. A null result still skips the platform call in each runnable. In Callback, t.getCode() is still called with no null check, so empty input behaves as it does today. A test should parse a small JSON string into each model class and check a field or two. It should also confirm that malformed input still gives whatever fromJson gives today, so the null checks keep working.